The area trigger no longer builds against the current game API. It still reads the hero through the old `CGame.player` reference while the other actors have moved to `CGame.hero`. Its bounds test also picks the held or projected coordinate from separate held values instead of the passed position. It should compile and behave like the other actors again.

AreaTrigger checks sight of the hero in onIdle, onPatrol and onChase through `CGame.player`. Sibling actors such as Turret and Checkpoint now use `CGame.hero` (a `Hero` rather than `PlayerData`), so the three `canSee` calls just move to that reference. The sight rules stay the same: idle activates only when no trigger is current, patrol refreshes on losing sight, and chase drops to state 0. The bounds test already tests `actor instanceof Hero`, so that part fits.

The other issue is choosing the point to test. Today the choice of `newX`/`newY` over the projected `destX`/`destY` depends on `heldX`/`heldY` being other than -1. The comment says a held coordinate should use the passed position, so I key the choice on `newX`/`newY` themselves, with -1 meaning "not held, use the projected step". Each axis is still decided on its own, so one axis can be held while the other is projected. I should still look at whether any caller passes -1 as a real coordinate. A test should pin down that a passed position inside the rect keeps the hero in, and that -1 on an axis falls back to the projected value. Other renames elsewhere, like `Input.clearKeys` and `CGame.setState`, happen alongside this.